The SDK does not start crash reporting when it initialises, so errors in the field go unreported. Geofencing is also not set up for an SDK instance until something asks for it later. Both should be ready as soon as the core controller finishes initialising.

Right now the initialisation path in CoreController registers the activity lifecycle callbacks, then the process lifecycle observer, and then stops. Sentry is never started from here, so there is no report unless the host app sets it up itself. The geofence manager is only built lazily through CoreInstanceManager.getGeofenceManager. I want both to happen right after the lifecycle observers. For Sentry I call a small Context extension that wraps SentryAndroid.init with a default BelveraConfig and chooses the "release" or "debug" environment through isReleaseBuild. That keeps the option-building in the existing applyConfig helper, so it is not spread across the controller.

For geofencing, CoreInstanceManager is moving to a single GeofenceManager that is initialised once per instance and cached by instanceId. Calling getGeofenceManager during init therefore runs initialise eagerly, and later lookups reuse the cached entry. I still need to check what happens when several SDK instances initialise, because Sentry init would then run more than once. A test should confirm that init starts Sentry and registers a geofence entry for the instance id.